The brush/eraser screen and its custom drawing view use several misspelled names: "easer" for eraser, "sekkbar" for seekbar, "with" for width, "initCOntrol", "dissnableOffset", and the unclear "sizecaoRong" for the image's width-to-height ratio. They make the code hard to read and search, and they invite mistakes when someone wires up a new control. The wanted outcome is correctly spelled, self-explaining names across the fragment and the drawing view. Nothing the user sees should change: eraser size, offset, undo snapshots and image scaling must all behave exactly as they do now.

The fragment reads three IndicatorSeekBar controls for brush size, hardness and offset, builds a MyDrawView from the brush and offset progress, and pushes the offset and eraser radius into the view through onOffset. It calls it again after each undo snapshot and from both seek bar listeners. The view keeps the radius in a field spelled easerSize, exposed through getEaserSize and setEaserSize, and it uses that value in onOffset, in the touch handler's drawCircle on the bitmap canvas, and when it redraws the circle path after a stroke. None of this is wrong in behavior. The trouble is only the names. "easer" and "sekkbar" are misspellings that break searching for "eraser" or "seekbar", "with" reads like a keyword, and "sizecaoRong" is an unclear name for what is plainly the width divided by the height.

I want a pure rename with no change in behavior. The names I'm fixing are the field, accessor pair and constructor parameter in MyDrawView, which become eraserSize, getEraserSize and setEraserSize. The parameter of onOffset becomes eraserSize, and dissnableOffset becomes disableOffset. In the fragment, sekkbar_offset becomes seekbar_offset, easerSize becomes eraserSize, with becomes width, initCOntrol becomes initControl, and the ratio local becomes aspectRatio. I'm keeping the arithmetic as it is. The brush progress is still multiplied by 10 for the constructor, the offset progress by 10 in onOffset and setOffsetSize, and the width is still 90% of the screen. A broader cleanup, such as reworking how the listeners push values, would mix behavioral risk into something that should be obviously safe to review.

The accessor renames are public, so every caller has to move with them. Inside the fragment those are the brush listener's setEraserSize and getEraserSize calls and the offset listener's getEraserSize. disableOffset is also public. I still need to search the project for any remaining caller of dissnableOffset or the old getters, since leaving one behind means the build fails. The comments that name setEaserSize need the new spelling too, or they'll point at a method that no longer exists.

There are a few edge cases to keep in mind. In the crop loader there is a local height declared inside the try block that shadows the field height. Renaming with to width doesn't touch that, and I'll leave the shadowing alone rather than fold a semantic change into a rename. I also notice that the constructor's parameters are named offsetSize then eraserSize, while the fragment passes the brush value first and the offset progress second. The rename makes that easier to spot. Whether the order is right needs its own look and shouldn't be decided inside a spelling fix. The resource id R.id.seekbar_offset already has the correct spelling, so only the Java field changes.

Because the constructor parameter used to be easeSize while the field was easerSize, the assignment now reads this.eraserSize = eraserSize. I need the this qualifier to stay there. Without it the parameter would silently assign to itself.

For verification, a clean compile is the main signal that no reference was missed. Beyond that, a test should fix the behavior the rename must preserve. Setting the brush seek bar should make getEraserSize return that raw progress. Setting the offset seek bar to 25 should make getOffsetSize return 250. The scaled crop should keep the aspect ratio, so on a 1080-wide screen a 2000x1000 image comes out 972x486. disableOffset should still clear both paths.